Several places in the resource-handling code compare a CoreException's status code against the bare number 374 to detect that a folder or file already sits at the target path. Readers cannot tell what 374 means. The check should name that condition explicitly, with behaviour unchanged.

In DatabaseWizardFolderMainPage, creating a folder inside a loop catches CoreException. When the status code is anything other than 374, it rethrows, which aborts the iteration. When the code is 374, it refreshes folderHandle with IResource.DEPTH_INFINITE and carries on. ResourceLocator has the same pattern around file.create, and its comment simply repeats "status code 374". The magic number is presumably the value of IResourceStatus.PATH_OCCUPIED. The platform interface defines that constant, so I would rather refer to it than keep a literal that only makes sense to someone who looks it up.

I am switching both comparisons to IResourceStatus.PATH_OCCUPIED and adding the import in each file. I am also rewording the ResourceLocator comment so it talks about an occupied path instead of a number. I want to check whether any other files still compare against 374. Behaviour should stay identical: PATH_OCCUPIED still refreshes, and every other code is still rethrown. A test should confirm that creating an already-existing folder or file still triggers a refresh rather than a failure, and that other errors still propagate.